The branching watch screen no longer builds. It refers to names that the rest of the app does not provide in that form: view IDs in the upsell layout and the toolbar include, a shared callback type, a drawable helper extension, the old share-link builder, the app singleton accessor, the onboarding preferences field, and several helper parameter names. I want the screen to compile against the project's current APIs while behaving exactly as it does now. That covers the upsell text and button, the favorite toggle, offline and update dialogs, sharing and back navigation. Users must not notice any difference.

Today this activity is written against a set of names that no longer line up with the code around it. The upsell setup passes views such as `tvWatchVideoUpsellTitle`, `titleView3` and `btnWatchVideoUpsellSubscribe`. The toolbar include is expected to have a `favoriteIcon`. `checkUpdateRequired` takes a `db.Callback<Boolean>`. Drawables come from a `getCompatDrawable` extension. Sharing goes through `DynamicLinkBuilder` with a `ShareTarget`. The connectivity lookup uses `App.propertyHolder`, and the toolbar calls `supportActionBar?.L()`, a call whose meaning is unclear. None of these resolve, so the fix is to point each one at what the project actually exposes and keep the logic around them the same.

Most of the work is mechanical. The upsell views map to the binding's `titleViewEight`, `titleViewThree`, `titleViewSeven`, `titleViewSix` and `primaryButton`, and the favorite view becomes `favoriteButton`, both in the student check and in `updateFavoriteIcon`. I need to confirm in the layout which generic title view holds the headline and which holds the terms, because the names alone don't say. Helper calls whose parameter names differ get the real names or positional arguments: `WipRepository.isWip(extraId)`, `getWipNfxMedia(id = …)`, `createOfflineNoticeDialog(activity, true)`, `AnalyticsTracker.trackScreen(name = …)`, and `OnboardingPrefs.prefs`. The drawable helper becomes `ContextCompat.getDrawable`, which is the standard route and saves me keeping an extension just for this. `L()` becomes `setDisplayHomeAsUpEnabled(true)`, since the navigation click already goes to `onBackPressed`.

The update dialog needs more care. `AlertDialogs.createAlertDialog` takes `activity`, `description`, `isCancelable` and a `DialogCallbacks` listener in place of a single callback. The old single callback always finished the activity. To keep that, both `onConfirm` and `onCancel` call `finish()`, and the dialog stays non-cancelable. For `checkUpdateRequired` itself I switch the parameter to a plain Kotlin function type, `(Boolean) -> Any?`, and drop the `Callback` import. That only works if no other caller still builds a `db.Callback`, so that needs a look across the project. The call in `onResume` becomes an empty lambda.

Sharing moves to `DeepLinks.generateDeepLinkSynchronous` with `EntityType.NFX_MEDIA`, the book id and the same chooser lambda. It stays inside the `viewModel.book?.let` guard, so sharing still does nothing before a book loads. The premium request is the riskiest spot. `SessionManager.requestPremiumStatus` now takes a flag and a handler. I plan to pass `false` and `ActionHandler(this, 19)`, on the understanding that index 19 in that handler routes back to `setupViews` for this activity. I have to verify that mapping in `ActionHandler` before relying on it. If it is wrong, the screen would load without its views being set up.

Edge cases I want to keep intact. The `is_wip` intent extra still overrides the repository default. The offline notice appears only when the soundscape isn't downloaded, and it still finishes the activity. The version check still treats a missing book or code as 1 and prompts only above 2. The favorite tag and `isActivated` still mirror each other. The deep-link branch for anonymous or signed-out users still opens the stored showcase collection only if one is saved. Other screens are getting the same kind of realignment, so these imports need to be checked against what they now expect.

A test should pin down a few things. The update dialog appears for version code 3 and not for 2 or a missing code, and either button finishes the activity. `updateFavoriteIcon(true)` and `updateFavoriteIcon(false)` set `tag`, `isActivated` and the drawable consistently on `favoriteButton`. Students get the favorite button hidden. The share menu item does nothing while `viewModel.book` is null. Finally, the premium status response leads to the upsell views being filled in.